When a user tries to save a picture in the image viewer and the picture never loaded, there is no cached file to copy. That case should fail cleanly: the user sees the "图片保存失败" toast and the viewer screen stays open instead of crashing or closing. A test should guard this behavior.

The existing background-jobs test only covers the happy path. It opens an image, taps save, and checks that exactly one file lands in the public Pictures directory, named with a timestamp greater than 1600000000. Nothing covers an image that never loaded. In that case the cache has no file for the URL, so the save handler probably meets a missing file or a null. The handler needs a look to make sure it reports the failure instead of throwing or closing the activity.

I'll extend the same test rather than write a new one. It opens `ImageShowActivity` through `openImages` with a URL that the test backend doesn't serve, `/files/none.png`, clicks `save_as_layout`, and waits for the "图片保存失败" toast. The test should fix two things: the toast text, and the fact that the click completes without an exception. The separate fragment change in the order tabs is unrelated to this.